In EncryptedPreferences, the GamebaseException thrown when an encrypt-then-decrypt round trip does not match uses the bare code 33. Readers can't tell what it means, and it can silently drift from the shared error definitions. The code should come from the named Gamebase error constants, as in other modules.

Right now, when encryptAndPut's read-back check fails, EncryptedPreferences removes the key. It then builds a GamebaseException with a hard-coded domain string, the literal 33, and a message with the key, the value and both decrypted results. The number has no name, so nothing ties it to GamebaseError's catalogue. The AES helper uses the same literal for the same failure in several places, and the two could diverge if anyone renumbers. I'm replacing the literal with GamebaseError.ANDROID_PREFERENCES_ENCRYPTION_ERROR and adding the GamebaseError import. The same sweep is happening in the AES helper, ManifestUtility, PermissionsUtil, the exception-classification extensions and GamebaseAnalytics.

I'm not adding a local constant because that would just duplicate the catalogue. This assumes the constant's value is 33, so the code callers see doesn't change. I still need to confirm that value in GamebaseError. A test should force a mismatched round trip and check that the key is gone and the exception's code equals the constant.